The alerts-notifications binding base class still extends the androidx data-binding ViewDataBinding. It should sit on the project's own ViewBinding base, as the other binding holders are moving to, so the four-button holder no longer depends on the data-binding library.

Right now AlertsNotificationsBinding2 extends androidx.databinding.ViewDataBinding. Its constructor passes the binding component, the root view and an observed-slot count of 2 up to that parent. Because ViewDataBinding requires it, the class also overrides setVariable and simply returns false. The class comment ties that 2 to field ids 0 and 1 in the implementation, so the count has to stay. I am switching the parent to bindings.ViewBinding, whose constructor takes the count first, then the root, then the component. Sibling classes import the same name from binding and databinding packages as well, so I should check that bindings.ViewBinding really is the one meant here.

The new base does not ask for setVariable, so I am dropping the no-op override rather than keeping dead code. Any subclass or caller that still calls setVariable on this type needs a look. A test should build the subclass and confirm that the root view and the four buttons (first, second, third, fourth) land in the matching fields. It should also check that the slot count of 2 reaches the base.